Rotating the screen right after the app opens, while it is still checking the saved sign-in session, can crash the app. The first screen's session check finishes just as the rotation tears that screen down, and its follow-up work then runs against a screen that is already gone. A rotation at that moment should simply carry on: the recreated screen shows the signed-in user's normal state, here "NOT PROTECTED", with no crash.

In MainActivity, syncTunnelState reads the tunnel state by handing a job to the activity's executor whenever a backend exists. Per its comment, it also reconnects if the user wants the VPN and is signed in. onDestroy shuts that executor down. The saved-session check runs on the same executor, and its result probably comes back to the main thread and leads into syncTunnelState. If that result arrives after onDestroy, execute on a shut-down executor throws, most likely a RejectedExecutionException, and the app crashes.

The smallest fix is an early return in syncTunnelState when executor.isShutdown, beside the existing return when there is no backend, and the doc comment should say so. Catching the rejection would also work, but the shutdown check states the intent directly: a destroyed activity has no tunnel state to sync, and the recreated activity starts its own check. Other callers that post to the executor after destroy probably deserve the same look.

The test has to reproduce the timing reliably. I first sign bob in and close the scenario so a saved session exists. Then I register an ActivityLifecycleMonitorRegistry callback that reaches into the activity's private executor by reflection. At PRE_ON_CREATE it queues a task that blocks on a latch, so the session check waits behind it. At STOPPED, during recreate, it releases the latch and waits for the executor to drain, so the answer lands as the first activity goes away. Once the latch is at zero, the callback does nothing more, so the new activity runs freely. The test then expects "NOT PROTECTED" on the recreated screen and removes the callback at the end.